When saving the post image fails while sharing as JPEG, PostMaker only prints a stack trace and carries on to the share step. The user gets no hint that anything went wrong. A failed save should tell the user plainly and offer no share.

Right now the share handler in PostMaker wraps the save in a try/catch. It ignores the boolean that `b.compress(Bitmap.CompressFormat.JPEG, 90, fos)` returns, and the catch only calls `printStackTrace()`. So two failures slip through: an exception from opening the stream, and a compress that quietly returns false. In both cases execution probably falls through to the sharing code, which would then offer a missing or broken file. PostMaker2 has the same flaw with PNG, and I want both activities to behave the same way.

I'll keep the existing single catch and not add a separate branch. I capture compress's result, close the stream, and then throw an `IOException` if the result is false, so both failure kinds reach one handler. That handler shows a long Toast, "Could not save the image", and returns before anything is shared. I need to make sure `IOException` and `Toast` are imported here. PostMaker2 also has to undo its step counter so the next press retries the share. PostMaker has no such counter in this path, as far as I can tell. The test should make saving fail by creating a plain file named FBPM in external storage. It then triggers the share and checks that no activity starts and that the latest toast shows that text.